The game's field names don't say what the fields hold. The help text is kept in `menuItems` and wrapped by `mapY`. The sound menu lives in `bagMenu` and the pause menu in `mainMenuList`. The radial choice is `animFrame`, and equipped items are `arrowMask`. The info box is `effectManager`, and the script interpreter is `dialog`. Tests that read these fields look wrong even when they are right, and they are hard to review or extend. I'd like the game's state to carry names that match its real purpose, and the menu tests to read in those terms. Game behaviour must not change.

The menu tests reach straight into game fields, and the names they find mislead. The help screen test wraps `helpTexts[entry - 2]` to `240 - game.mapY` and compares the result with `game.menuItems`. But that field is the wrapped help text, and the value subtracted is a wrap margin, not a map coordinate. The sound test reads volume labels off `game.bagMenu`. The pause test presses UP, expects `animFrame` to be 4, and then checks `mainMenuList`. The equip test checks `GameCanvas.arrowMask[1][1]` to learn which item sits in a slot. Every one of these assertions is correct, yet none of them says what it checks.

The cause lies in the canvas class, whose field names were chosen loosely or reused. Renaming the fields is the real fix. A comment at each assertion would only hide the problem. Any new reader of the canvas hits the same confusion, so the names belong in the canvas declarations. Each test then changes with the same rename.

I'll give each field a name that fits its use:
- `menuItems` becomes `helpLines`, and `mapY` becomes `helpWrapMargin` (with `mapX` as `helpScrollY`).
- `bagMenu` becomes `soundMenu`, and `mainMenuList` becomes `pauseMenu`.
- `animFrame` becomes `wheelChoice`, because it holds the tab picked on the menu wheel.
- `arrowMask` becomes `equippedItems`.
- `hintMenu` becomes `bagItemMenu`, `battleMenu2` becomes `skillUseMenu`, and `helpMenu` becomes `storyMenu`.
- `effectManager` becomes `infoBox`, since the tests read its `lines` as item text and quest text.
- The `dialog` field becomes `interpreter`, since its calls are `loadScript` and `createNpc`. The tests still cast it to `QuietDialog`, so only the field name changes, not its type.

A comment that names `GameCanvas.initInstruments` as the source of the starting skills should say `addStarterSkills`, or it goes stale.

The rename reaches past this test file. The canvas class and every file that touches these fields must change together. Other tests use the same fields: the battle tests read `fromBattle`, `arrowMask` and `dialog`, and the script tests read `dir`, `animTick` and `cursorCol`. Further fields in the canvas earn clearer names while I'm there. The battle test looks up `"autoTarget"` by reflection, and a string like that fails only at run time, never at compile time. Wherever a reflected field is renamed, I must update its string by hand. Before I'm done I'll still need to search the project for any other string-based access.

Only names move, so behaviour shouldn't change. The tests keep every number they assert:
- the 28-pixel inset check against `240 - 2 * 28` on each help line;
- the volume labels "音量：75" and "音量：25";
- the wheel tab 4;
- the equipped item 2 in slot `[1][1]` and -1 in `[0][1]`;
- the bag ids 43 and 44;
- the skill-use labels;
- the quest text wrapped to `115 - 5`.

They also keep the same waited states. The test to pin is that this suite and the battle and script tests pass unchanged except for the names. That shows the rename missed nothing the tests reach and changed no meaning. A menu that still closes should leave `soundMenu`, `pauseMenu`, `bagItemMenu`, `skillUseMenu` and `storyMenu` null after RSK or FIRE, just as before.